In the bank card list, a plain tap on a row can pop up its delete button even though I never swiped. This happens when an earlier swipe ended far from where I tap now. Only a real horizontal swipe within a single touch should reveal the button.

The touch listener keeps downX and upX as adapter fields that every row shares. It compares them to decide whether a swipe crossed the threshold: down at 200 and up at 150 gives 50, which is more than 35. On ACTION_DOWN only downX is set. So if the next gesture's up handling does not refresh upX first, the distance is measured against wherever the previous swipe ended. A plain press away from that spot then looks like a swipe and shows the delete button. The cause is state left over from an earlier gesture, not the threshold.

The smallest fix is to reset both fields on ACTION_DOWN, so each gesture starts with a distance of zero and only its own movement counts. I am keeping the shared fields rather than moving them onto ViewHolder, because only one touch is active at a time. The test should swipe a row, then do a down and up at the same x on the first child away from where the swipe ended, and check that its R.id.bt button stays GONE.